Cut-and-paste misbehaves in two ways. When a daily repeating task with no end date is cut and dropped onto another calendar day, the series should move and stay open-ended. Instead it ends up with a bogus end date, so later occurrences can drop out. Separately, pasting a planned task that already has an actual entry should leave exactly one planned task on the day, with the picked category. Both paths need fixing, and the day-list tests need to cover these cases.

When a task is moved to a new day, DbWork keeps the length of its active range. It takes the gap between active_to and active_from, sets the new dates, and then puts active_to back as active_from plus that gap. The guard for this is active_to != 0, but an open-ended series stores -1 there. So -1 passes the guard, the gap becomes -1 minus the old active_from, and the moved series probably gets a nonsense active_to in place of staying unbounded. Testing active_to > 0 keeps real end dates and leaves both 0 and -1 alone. I prefer this to special-casing -1, because any value that is not positive means "no end" here.

To pin this down, I make the seeded Dentist task repeat daily from today and save it before the cut. After the drag and confirm, I check three things. There must still be exactly one row on the target day with the same id and the 14:00 start. Its active_to must still be -1. The following day must also show one occurrence. The old wait on an empty title list no longer fits a daily series, because the day view may keep showing rows. Instead I wait for the move toast and then check its text, which the test already does.

For paste, I seed a planned Groceries task and then seed a second row tied to it through the task's id, so the planned task has an actual entry. The planned list's item can then carry that entry's id in isPlanned. In planned mode, TasksView resets isPlanned to -1 before it uses the event, so the paste is probably stored as a plain planned task. The test asserts that day 0 holds exactly one planned row and that this row has the picked category.